When OTP validation fails with an HTTP error whose body cannot be parsed or has no error code, the failure goes unreported, so the screen never learns the validation failed. These failures should still reach the UI, carrying the HTTP status code and message.

In the catch block of the OTP validation closure, an HttpException has its error body read and passed through viewModel.errorResponse. The result is then force-unwrapped with errResponse?.code!!. When the parser returns null, or returns a response with no code, that throws a NullPointerException from inside the catch. Nothing is posted to onValidateOtpFailed, and the observer waits forever. The missing-error-body case, where errorBody()!! throws, is a separate matter and I'm leaving it as it is.

My fix is to read the code into a local and branch. If both the response and its code are present, I post the parsed code and message as today. Otherwise I post t.code() with t.message() as the fallback. I'm not forcing a default code, because the HTTP status is more truthful than an invented value. The comment needs to be rewritten to match. Tests should cover three cases: a parsable body with a code, a body lacking a code, and an unparsable body. Each should assert the map that gets posted.